On the insurance order detail screen, the struck-through original price does not render like the other text: calling setFlags with only the strike-through flag throws away the paint's other flags, such as anti-aliasing. The original price should still show a strike-through line while keeping its normal paint behaviour.

In UserInsOrderDetailActivity, when the original price is shown, the ins_order_ori_price TextView gets the total pay text. Then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags TextView already had on that paint are cleared. Anti-aliasing is probably one of them. The strike-through appears, but the glyphs can lose those properties and look different from the neighbouring text.

The fix is to OR the strike-through bit into the current value from getPaint().getFlags(). A paintFlags-style setter on the view would do the same, but keeping the getPaint() call matches the code that is already there. I also correct the comment so it says the flag is added, not that it replaces the others. If the activity reuses the view and must later hide the strike-through, that path would need to clear just this bit. A test should check that after this block the paint has the strike-through flag and still has the flags it had before.